In the "find who" list, pulling up to load more at the end of the list can leave the pull-to-refresh spinner running forever. When the server says there is nothing more, the "no data" view appears over a list that already has entries. Posts without images, or a reply that fails to parse, can break loading or leave the loading view up. The spinner should always stop, the list should stay visible, and a bad first load should show the error view.

Right now the success handler only shows the "no data" view when the status is not "1". It does this on every page, with no check of firstpage, and it never calls mPullRefreshScrollView.onRefreshComplete(). So a pull for the next page that comes back empty leaves the spinner running and hides the list behind the empty message. The failure path also skips onRefreshComplete() after its error handling. When parsing each item, the code reads item.ImagesData.get(0) with no check, so a post with no images probably throws. The catch block only prints the stack trace, and the loading view stays up.

I'll call onRefreshComplete() in each ending path: on failure, on the empty-status branch, and in the JSONException catch. The "no data" view should only appear when firstpage == 0, since that is the first load and nothing is on screen yet. On later pages an empty reply just means the end of the list. In the catch, I'll switch to the error view only if loading_love_data is still visible, meaning the first load never finished. A parse error on a later page shouldn't wipe out the list. I'll guard the photopath and diao_date assignment with an isEmpty check and leave those fields unset when there are no images. That's better than dropping the whole item.

The sibling list activities get matching fixes. The test should pull at the end of a loaded list and check that isRefreshing() turns true and then false again. It should also check that nearsk_no_data_info stays GONE.